Code across the app shows dialogs and builds simple message dialogs by calling the shared dialog helper under several different names: showDialog, showDialogFragment, showActivityDialog, showInActivity, showInFragment, newInstance, createDialog, messageDialog and createAlert. The helper only offers show and build, so those callers do not resolve. Every one of these names should work from both Kotlin and Java and behave exactly like the existing show and build, so that dialog behaviour stays consistent everywhere.

DialogShowHelper has one code path for putting a DialogFragment on screen. show takes a FragmentManager, an allowStateLoss flag and a tag. It also has overloads for a nullable FragmentActivity and for a Fragment; the Fragment one goes through childFragmentManager with allowStateLoss set to false. build makes an ActionDialogFragment message dialog with a single OK button. Callers elsewhere use other names for these same operations and call them from both Java and Kotlin. Nothing answers to those names, so the calls break.

Renaming every call site is an option, but it spreads across many files and languages. Instead I add thin forwarders on the object. Each one is @JvmStatic so Java can call it statically, and each one only calls show or build, so logic stays in one place. Where callers leave out the tag I use @JvmOverloads with a default of "dialog". I still need to check that this matches the default show uses; if it does not, tag lookups such as findFragmentByTag could differ depending on which name was called. showInFragment with two arguments relies on show(fragment, dialog) having a default tag. I also need to check that the activity overload of show accepts a null activity, since the forwarders pass a nullable activity straight through.

Overload ambiguity is a risk. showDialog and showDialogFragment each take a nullable activity in one form and a Fragment in another, so a bare null argument from Java will not resolve. That is probably acceptable, but I should confirm no caller does it. Tests should check that each alias reaches show with the same manager, tag and allowStateLoss value. They should also check that the factory names return the same one-button ActionDialogFragment as build.